The cleaner that prunes non-existent paths from the JDK's delete-on-exit file set guards itself only with a private lock. Because of that, it can still modify the set while the JDK or other threads register files, so concurrent use can corrupt the set or throw. Pruning should coordinate with everyone else who touches the set.

Right now the cleaner reflects into the delete-on-exit hook class, gets its static "files" LinkedHashSet, and iterates and removes entries inside synchronized(LOCK). LOCK is a private static byte array, so it only keeps two runs of this cleaner apart. Any File.deleteOnExit call on another thread that adds to the same LinkedHashSet takes a different monitor. An unsynchronized LinkedHashSet mutated during our iteration can throw ConcurrentModificationException or be left inconsistent. The JDK's add path probably runs in static synchronized methods of that hook class, so their monitor is the Class object. I should still verify that against the JDK versions we support.

So I'll synchronize on deleteOnExitHookClass itself and drop LOCK entirely, since the class monitor already serializes our own runs too. The rest of the loop, including the delete/keep counts, stays as it is. One edge case is that the JDK may null out or swap the set during shutdown, so the existing handling of filesField.get(null) needs a look. A test should start a thread that keeps calling deleteOnExit while the cleaner runs, and assert that no exception is thrown and only non-existent paths are removed.